The click handler in FlowLayoutSelectListener takes its clicked index as a bare `i`. That name is used for every child lookup, tag write, item fetch and price-group callback, so the method is harder to read than it should be. The parameter should get a descriptive name so the selection logic reads plainly. Behaviour must stay exactly the same.

Right now `onItemClick(int i)` reads the stored selection from the layout's `tag_sel_pos` tag. Per the comment, an empty tag stands for -1, and the value is parsed into `selectedPos`. If `i` equals that value, the child is deselected, both tags are cleared and, for `afl_price_group`, `SaleDialog2.selectPriceGroup(owner, i)` still fires. Otherwise the previous child is deselected if `selectedPos` is not -1, child `i` is selected, the position and `items.get(i)` are written to the tags, and the same price-group callback runs. The only problem is the single-letter name spread across all of that, which hides that it is a child index into both the layout and `items`.

I'll rename it to `position` everywhere in the method and touch nothing else. That includes the equality check, the `getChildAt` calls, the `String.valueOf` tag write, the `items.get` lookup and both `selectPriceGroup` calls. I'm not pulling the duplicated price-group call out of the two branches or restructuring the method, because that is a separate change and would mix behaviour risk into a pure rename. Callers depend only on the interface signature, which parameter names don't affect. No new test is needed; existing selection and toggle behaviour should simply still hold.